The match screen is supposed to show the other person's age, taken from her birthday, but nothing checks that it is right. Ages are worked out by comparing day-of-year numbers, which shift by one around Feb 29, so someone whose birthday is today can come out a year too young. Dates also go to the server in the phone's own digits. The match page should show the correct age, and the like-button test should prove it.

Right now `aTapOnTheLikeButtonOfOneWhoLikesTheUserOpensTheMatchScreen` gives Maria only a first name. It checks that `RenreRelMatchSympathyActivity` opens and that the sympathies are stored both ways, but it never looks at the age the match page receives. The age calculation in `DorsaToAgeViewModel` compares `DAY_OF_YEAR`. When the birth year and the current year differ in leapness, a birthday that falls today can count as "not yet", so the age is one short. The same kind of calculation probably feeds the match model, but that still needs a look. Separately, `DateFormatter` builds its ISO format with the default locale, so an Arabic phone would send non-ASCII digits to the server.

In this test I give Maria a birthday of `LocalDate.now().minusYears(30)`. Setting it relative to today keeps the test valid as time passes, and it lands on the hardest boundary, where a birthday falling today must count. Then I read the `BelraTro` parcelable from the `SYMPATHY_MODEL` extra on the started intent and assert that `userAge` is "30". `LocalDate.toString` writes ASCII yyyy-MM-dd, the same shape the server stores. If today is Feb 29, `minusYears` gives Feb 28, which still counts as passed under a month-and-day comparison. The fix itself goes elsewhere. The age comparison switches to month and day of month, the ISO formatter moves to `Locale.US`, and the form's birthday test runs under the "ar" qualifier with a year chosen to differ in leapness.